AppsFlyer integration in AppsFlyerManager still calls the old tracking API (a GCM sender id for uninstall tracking, startTracking, trackEvent). That API no longer matches the AppsFlyer SDK the app is built against. Initialization and event reporting need to work again, with uninstall measurement kept.

Today initAppsFlyerUninstallsTracking, guarded by sdkEnabled, calls enableUninstallTracking with a placeholder GCM sender id and then startTracking with the dev key. appsFlyerTrackEvent forwards to trackEvent using QuaravoApplication.get() as the context. These are the names from the older AppsFlyer SDK. The SDK we now serve renamed startTracking to start and trackEvent to logEvent, with the same arguments. It also dropped the sender-id call, because it measures uninstalls from the token that updateServerUninstallToken hands it.

So I'm switching to start and logEvent and removing the sender-id call rather than looking for a replacement for it. I'll leave a comment explaining that uninstall measurement now depends on the token. That makes it worth checking that whatever receives the FCM token elsewhere actually calls updateServerUninstallToken. The sdkEnabled guards stay as they are. A test should confirm that the initializer calls start with the dev key when enabled and does nothing when disabled, and that logEvent receives the event name and values unchanged.